AppContainer exposes the station repository and the media session lazy twice, once under short names (f() and i) and once under descriptive ones. The short names are cryptic and invite confusion. Callers should use the descriptive names only, and the duplicate aliases should go away.

Right now the view-model factory builds SearchViewModel, CountryViewModel and StationViewModel from appContainer(context).f(). StationUiKt reads the repository through f() and the session manager through the field i. MainActivity already reads sessionLazy but casts it to Lazy for no reason. In AppContainer, f() just returns repository, which getRepository() also returns, and i is assigned the same object as sessionLazy. So dropping the aliases changes no behaviour. Every caller just has to move to getRepository() and sessionLazy.

I'll remove f() and i from AppContainer and trim its doc comment so it no longer mentions the short name. Then I'll update the three factory cases, both StationUiKt sites, and MainActivity's onStart and onStop. In MainActivity the field is already typed Lazy, so I can drop the redundant cast and the unused kotlin.Lazy import.

Before deleting, I still need to search the whole project for any other callers of f() or i, because the compiler will flag any I miss. There is nothing new to test beyond the build succeeding and the three screens getting the same repository instance as before.